The backup screen binders do their null checks through an unclear helper, x1_2, and its single-letter methods f and g, so readers can't tell what those calls do. Replace them with the standard Kotlin runtime null-check calls so each check's purpose is obvious, with the same behaviour.

FilesSubtitleBinder.o casts its argument to BackupScreenBinding and checks it with x1_2.g under the name "$this$binding". It then reads fileSubtitle and checks it with x1_2.f. The sibling binders (BackupPreparingBinder, ImagesSubtitleBinder, ValueAndProgressHider, AllProgressHider, SpinnerProgressHider) follow the same pattern. g sits where a parameter is checked and f where a field read is checked. So the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I swap the import from app.util2.x1_2 to kotlin.jvm.internal.Intrinsics. That assumes x1_2's two methods really do those checks, which I still need to confirm.

I'm not adding a local helper. Intrinsics already ships with the Kotlin runtime and names each check clearly. The label strings stay the same, so any failure message still names the same thing. The remaining binders need the same swap, and I should check whether anything else still uses x1_2. A test should pass null bindings and views and pin down which exception and message come out.